In TeamIhcViewModel, the two trailing placeholder entries that go on the team member grid are held in variables named ihc1 and ihc2. The names do not say which one is the "+" (add) tile and which is the "-" (remove) tile. Rename them so the purpose of each is clear, with no change in behaviour.

When teamPlan.getIsOutsideDoctor() is not 1, the code builds two TeamIhc objects after all the members. Each gets an empty name and the current groupId. The first has image URL "+", the second "-", and both are appended to teamIhc before setTeamIhc is called. The comment says this keeps them at the end of the grid. The only thing wrong is readability: ihc1 and ihc2 hide the fact that one is the add control and the other the remove control.

I'll rename them addEntry and removeEntry to match what they do. Field values, order of insertion and the outside-doctor condition all stay as they are. I thought about extracting a helper that builds a sentinel from a URL string, but that is a bigger change than a naming cleanup needs. The variables are local, so nothing else in the file has to change. A test, if one is wanted, only needs to confirm that the last two items are still "+" then "-" for a non-outside doctor, and that no sentinels are added when the value is 1.